Activities that wait for the login screen to come back compare the result code against a bare 1001, and other result codes such as 1005, 100015 and 100020 are literals too. These magic numbers are scattered and easy to mistype. Every activity should refer to one shared, named definition, so the login handshake stays consistent and is readable.

In SolicitingDetailsActivity, onActivityResult checks resultCode == 1001 to detect a return from login. When it matches, it calls setUserId() and, when type is 0 and bt_tender exists, updates the tender button. The same 1001 is repeated in several other activities, for example TenderDetailsActivity, MyTenderActivity and PayRechargeActivity. The login screen probably sets that same number when it finishes. Nothing ties these copies together, so if one changes, the others fail silently.

I am replacing the literal here with MyCityConfig.LOGING_CODE, the shared constant the other activities use. I am not adding a local constant, because that would just copy the duplication into one more place. I am importing MyCityConfig alongside MyConfig. The constant has to keep the value 1001, so behaviour does not change and the login screen's result still matches. I should check that the login activity sets that same constant. A test should confirm that returning from login with that code still refreshes the user id and the bt_tender state.